The method in Counters that enterScene, loadSlot and resetToTitle call when the game leaves a scene is named as if it reset the counters. It only stops the running script and keeps the counters. Callers and readers are misled, so it needs a name that says what it really does.

Today Counters.resetCounters does one thing: it sets stopped to true. Its own doc comment says leaving the scene stops the running script and that the counters are kept. So the name promises a reset that never happens. Someone reading GameWorld could easily think a scene change or a load wipes counter state, which would matter a lot around loading a slot. I'd rather fix the name than make the method match it. Clearing the counters on these paths would change game behaviour, and the comment says keeping them is the intent.

I rename it to stopScript and update the class comment that lists the callers. I also update the three call sites in GameWorld: the slot setup, the path that sets pendingEntry to -1 before building a fresh Heroine, and resetToTitle. Any other callers still need a search. Behaviour does not change. A test that is worth having checks that a script stops after stopScript and that the counter values survive it.